The dialog helper in Utils that shows a message with positive and negative buttons returns the AlertDialog it creates, but callers only need the dialog shown. Its signature should stop exposing a dialog handle nobody needs, leaving a simpler fire-and-forget helper.

Right now showDialogBoxMsgWithPNButtons builds an AlertDialog.Builder with the title, message and positive button, adds the negative button only when negativeText is not null, and returns the result of builder.show(). Returning the dialog suggests callers may keep it and dismiss or query it later. As far as I can tell they only want it shown, so I am making the method void and calling builder.show() without returning anything. Keeping the return type "just in case" would leave a misleading contract. The behaviour for a null negativeText stays as it is.

Changing the return type breaks any caller that assigns or chains the result, so I still need to check every call site across the project and the build. This fits a wider cleanup. For example, BackgroundTaskParentInterface.Result stops storing its object field. There is no new logic to test beyond the dialog still showing with the right buttons.